The filter screen's data binding cannot receive its view model through the generic binding-variable path. Code that passes `viewModel` by variable id never reaches the binding, so the view model goes unset. The constructor also clears the tag on a container name that probably doesn't match the view the base binding declares. The binding should accept its view model by id, like other bindings do.

Right now the constructor clears the tag on `frameContainer`, then on `rootLayout`, and sets the root tag. `setViewModel` only stores the value in `mViewModel`. Nothing maps a variable id to that setter, so a call keyed by `BR.viewModel` is never routed to it. The container name probably needs to be `contentContainer` to match the field the base class declares; I still need to check that declaration. I'll override `setVariable` so that `BR.viewModel` casts the object to `FilterViewModel`, hands it to `setViewModel` and returns true. Any other id returns false. Delegating, rather than writing the field directly, keeps all storage in one setter.

A null passes straight through. An object of the wrong type fails on the cast. The sibling widget filter bindings need the same override, and their setters should write `mViewModel`. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores `vm`, and that an unknown id returns false and leaves the model as it was.